The ThemeColors helper in app.core.util.theme gives Java callers theme colors and toasts, but it cannot give them a drawable. Screens and view holders moving onto this helper need one call that fetches a drawable resource as the given context's theme shows it.

ThemeColors is a Kotlin object whose functions are marked @JvmStatic, so Java code can call them without going through INSTANCE. One of them, showToast, is a thin wrapper that forwards to an extension function. It already imports ContextCompat for colors, and its private themeValue resolves attributes through a TypedValue. Java classes such as the contact list view holder now import app.core.util.theme.ThemeColors, and they probably also want icons or backgrounds from the same place they get colors.

I am adding a static getDrawable(context, res) that forwards to ContextCompat.getDrawable. Going through ContextCompat resolves the drawable against the context's theme from API level 21 on. The return type is Drawable? because ContextCompat can return null. I am not going through themeValue, because callers pass a resource id, not an attribute. I still need to check the Java callers that should switch over. A test should check that a valid resource gives a non-null drawable and that the call works from Java.